The app's shared session object is reached in several different ways: some screens use `AppSession.instance`, others use `AppSession.getAppSession()`. Having more than one way to get the same shared state is confusing and makes it harder to evolve the session class. We want every caller, including the main activity and the track, category and detail view models, to get the session through a single entry point, `AppSession.getInstance()`. What each screen reads or writes on the session must stay exactly the same.

In the main activity, session state goes through `AppSession.instance`. `openTrackDetails` and `scheduleTrack` store the chosen track in `selectedTrack`, because the track is passed through the session and not through Intent extras. `showBannerIfAny` reads `configuration` and returns early when there are no banners. `requestTopUp` calls the session `listener`. The result handling reads `selectedTrack` back to either open the schedule in the banner fragment or call `scheduleTrack`. The list and category view models use `getAppSession()` instead. The track action view model mixes `instance` with explicit getters such as `getAccessToken()` and `getSelectedTrack()`. None of these is wrong alone, but two names for the same singleton is the problem.

I am standardising on `getInstance()` and not keeping `instance` as an alias. Several callers already use Java-style getters, so a plain static accessor probably fits how the session class is written. Every property use stays the same: `selectedTrack`, `configuration`, `listener`, `accessToken`, `library`, `userInfo` and `wishList`. Only the way the object is reached changes. I also update the comment in `openTrackDetails` so it names the new accessor. The other view models have to move at the same time, and any caller I haven't checked yet needs a look so nothing is left on the old names.

A test should show that `getInstance()` returns the same object on every call. It should also check that a track stored by `openTrackDetails` or `scheduleTrack` is the one the details screen and the result handler read back. Because `showBannerIfAny` still returns early on a null configuration or an empty banner list, a test should confirm that the banner frame's visibility stays as it is in both cases.